The terms-and-privacy consent sentences on the sign-in and webinar screens look up the word "and" through a hard-coded integer, 2132017203, instead of a named string resource. That number is a generated resource ID and can change whenever resources are added or reordered. When it shifts, the text between the two links becomes a different string, or the lookup fails. The word should come from the module's named string resource at every place it is used, so the consent text stays correct from build to build.

In `ComposeLambda.invokeRest`, four branches build an annotated consent string. Each one pushes a text-colored span, appends `getStringResource(composer, 2132017203)` plus a space, and pops the span in a `finally`. The literal is an `R` field value written out as a raw integer. Generated resource IDs are not stable across builds, so this works only as long as the ID assignment happens to stay the same. The same literal also shows up in the login screens, in `showEmailPhoneContent`, and in another builder call, so I'm fixing every occurrence together rather than leaving one screen to break later.

The fix is to refer to `R.string.auth_and` from `com.dorreren.usermanagement.R`, which needs an import in this file. I'd rather use the symbolic reference than a runtime `getIdentifier` lookup by name: the compiler checks it, and it needs no reflection. The span push and pop, the trailing space, and the group keys stay exactly as they are. Only the resource argument changes. I should probably confirm that `auth_and` is declared in that module's resources and reaches this module's classpath. I should also check that the `R` import doesn't clash with another `R` already imported in the file.

A test should render each consent variant and assert that the text between the terms and privacy links is the localized "and" followed by a space. It should also assert that the link annotations still cover only their own ranges.